The HTTP response callback in com.manager.base.http calls OkHttp, Okio and Gson through short, unclear member names and a `bytes.DataBuffer` helper. These don't match the libraries' published APIs, so the class is hard to read and probably won't build against the standard OkHttp, Okio and Gson artifacts. The sibling HTTP classes are being moved onto those APIs at the same time. This callback should do the same, using the libraries' normal, documented calls. Its behaviour must stay as it is: request logging, response decoding, and the success and business-error dispatch.

Today `parseParams` copies a request body into a `DataBuffer` through `body.d(buffer)`. It then reads the media type with `body.b()`, resolves the charset with `contentType.a(charset)` and compares `contentType.c` against "json". `onResponse` reaches the request through `response.a.a` and the body through `request.d`. It gets the URL from `request.a.i`, reads the Authorization header with `request.a("Authorization")` and reads the response text with `responseBody.w()`. Gson is called as `b(BaseResp.class, bodyResp)` and `i(bresp.data)`. None of these names say what they do, and I can't rely on them existing in the published libraries.

I'll map each call to its documented counterpart. The buffer becomes `okio.Buffer` filled with `writeTo`. The body uses `contentType()` and the media type uses `charset(charset)` and `subtype()`. For the request I'll use `body()`, `url().toString()` and `header("Authorization")`. For Gson I'll use `fromJson` and `toJson`. The Gson swap is the one place I have to be careful, because the argument order flips: the class comes second in `fromJson(bodyResp, BaseResp.class)`. Reaching the request through `response.raw().request()` suggests this `Response` is a Retrofit-style wrapper, not OkHttp's own. I'll confirm that against the imports before settling on it. I'm not adding an adapter layer over the old names, since the other HTTP classes are moving straight to the public API too.

The existing behaviour has to stay the same. A null body still returns "". UTF-8 is still the fallback when there is no content type or it names no charset. The non-"json" branch keeps its charset-string handling. The response text still goes through `URLDecoder.decode` with UTF-8 before logging and parsing. Codes 0, 200 and 2000 still go to `onSuccess` with `data` re-serialized, and anything else goes to `onBusinessError`. `string()` consumes the body, so it must be called once only, as now. The sibling file moves `LogFormatter` to a `format` package, and `StringBuilders` sits in `text`, so I still need to check this file's imports for both.

A test should send a JSON POST with an Authorization header and check that the request log line contains the URL, the header value and the body. It should check that a URL-encoded response with code 200 passes the re-serialized `data` to `onSuccess`, and that an unlisted code reaches `onBusinessError` with the server's code and message.